When a Google Play sign-in or resolution activity returns to MainActivity, the result never reaches the Google Play handling. Runtime permission answers from the user are not routed to the game's permission handling either. Both results need to reach the code that asked for them, so that sign-in and permission prompts can finish.

MainActivity extends UnityPlayerActivity and implements ActivityCompat's callback interface. Right now it overrides onNewIntent to store deep links, but it does not override onActivityResult or onRequestPermissionsResult. Results of startActivityForResult calls therefore go only to the parent class, and permission answers go wherever the default implementation sends them. Our Google Play code and our permission code never see them.

I'll override onActivityResult and hand the result to GooglePlayUtils.handleRequestResult first. If that reports it has consumed the request code, I stop. Otherwise I call super so the prime31 and Unity plugins still get their own results. For permissions I forward to PermissionUtils.onRequestPermissionsResult. Both helpers, with these signatures, still need a look in the utils package. A Robolectric test should check that an unhandled request code still reaches super, and that a permission result reaches PermissionUtils.